When a picture screen (either MengActivity1 or MengActivity2) is recreated, for example after a configuration change, the image pages come back broken. The restored pages have no item list, so the image tab is empty and tapping does nothing. After recreation the pages should list their items again, and a tap should still put the chosen item into the picture. A regression test should cover both screens.

Today, when the tab data is rebuilt, both activities call getSupportFragmentManager().getFragments().clear(). That only clears a list the fragment manager hands back, so the fragments the system restored stay attached. The pager then probably reuses those restored pages. They were rebuilt without their adapter data, so the list is empty and a tap never reaches addNodeIcons. I want a real FragmentTransaction that removes every existing fragment and uses commitNow, so the removal is done before the pager asks for pages and it has to build its own. A plain commit would be asynchronous and could race the adapter.

The test runs MengActivity1 and MengActivity2 through Robolectric's ActivityController and calls setup and then recreate. It opens the image tab and checks that the adapter has its 4 items. It then taps the first cell and checks that a scene record's Filename matches that item's icon. This test lives in PagesTest. Recreation also runs the stop path, which writes the "temp" snapshot, so the onStop save in each activity should first pull the current drag offsets with getMoveInfo. Otherwise a drag made before recreation is lost. A separate CanvasTest case pins that down.